Calls to DebugTracer.trace throughout the codebase pass the trace level as a bare number, 1 or 4, for example in the FTP helper's directory-listing code. Nothing in those calls says what 1 or 4 means, so a reader cannot tell whether a message is an exception report or a debug note without looking elsewhere. The calls should state the level by its meaning, debug trace or exception. Logging behaviour must not change, and every caller should follow the same convention so the code reads and reviews consistently.

Right now the two directory-listing methods in FtpUtil log with literal levels. The IOException handler and the close-failure handler in the finally block pass 4, and the note that br is null and cannot be closed passes 1. The same two levels appear in DirectoryChooser, NodeBTestModule, FTPDownloadImp and LmtiViewLogin. In all of these, 4 goes with errors or exceptions, while 1 goes with diagnostic messages and with many error messages as well. The numbers carry the meaning only by convention, and that convention is written nowhere near the calls.

I plan to refer to the levels through named constants on DebugTracer: DEBUG_TRACE in place of 1 and EXCEPTION in place of 4. I considered changing the trace API or adding wrapper methods per level. I am not doing that, because the point is readability and changing behaviour is not wanted. Named constants keep every signature and every message string exactly as it is. The constants must hold the same values, 1 and 4. I need to confirm DebugTracer already defines them with those values, or add them if it does not. If the values were different, the trace output would be filtered differently. The misspelled "Excecption" text and the duplicated "listDirectoryNames" method tag stay as they are, since editing message text is outside this change.

This is a broad mechanical sweep, so I need to cover every other caller that passes a literal level, not only the ones listed here. Any other numeric level I find should get a matching constant rather than be left as a literal. No unit test is really needed. The compiler checks that the constants resolve. A small check that DebugTracer.DEBUG_TRACE equals 1 and DebugTracer.EXCEPTION equals 4 would guard against accidentally shifting log levels.